A timeline sound keeps only its place, trim, volume and engine music. Everything else the user sets on it is lost once the engine music is let go: fades, voice change and pitch, noise reduction, constant or curved speed, volume key points, equalizer, beat marks, and text-to-speech rate and pitch. Saving a project as a template, duplicating a sound, or rebuilding the engine music therefore drops that work. The sound should hold all of these settings, copy them faithfully, and put them back onto a fresh engine music in one step.

Today SoundInfo stores id, name, path, the timeline span (start, end), the file span (trimStart, trimEnd), a mixFactor defaulting to 50, and the engine's Music. recycle() nulls the Music. Every other audio setting lives only on that Music object, so once it is recycled or rebuilt there is nothing left to restore from. The template beans going in alongside, such as CurvedSpeed for speed-curve points, need a plain model to read from and write into. This class is the natural place for it.

I am adding fields with neutral defaults. The fades are 0. Pitch, speed and both text-to-speech values are 1f. The filter is MUSIC_FILTER_NORMAL, the noise-reduction level is 0, and the beat list is empty. With those defaults, a sound loaded from an older template that lacks a value behaves as it did before. Setters come in the shapes callers need. setTrimTime and setLineTime set both ends of a span at once, and getDuration is end minus start. There are two forms of setMusicFilterType: one keeps the current pitch and one sets it. setSpeed(speed) means setSpeed(speed, false). Any constant setSpeed clears curveInfo, so a sound never holds a constant speed and a curve that disagree. setCurveInfo, going the other way, leaves speed alone. That is harmless, because apply() prefers the curve.

For apply(Music) I could have left each caller to push settings onto the Music themselves. That would spread the ordering and null checks across every call site, so one method on the model is better. It sets the fades and the noise-reduction level. It sets the filter with the pitch when the type is non-null. It then chooses speed: if curveInfo has a non-empty list, each SpeedCurveInfo becomes a SpeedCurvePoint of time ratio and speed and goes to setSpeed(points); otherwise it calls setSpeed(speed, speedHoldPitch). Volume points and the equalizer are applied only when set, the equalizer through setMusicFilter with its sample and gain arrays. One caveat follows from this: a null mixFactorPoints or equalizer does not clear what a reused Music already has. That is fine for a freshly made Music, but callers that reuse one probably need a look.

The copy constructor copies every field but leaves mMusic unset, so a duplicate gets its own engine music later. The mixFactorPoints list and timeList are copied into new lists, so editing points or beats on the copy does not change the original. curveInfo and equalizer are shared references. That is acceptable only as long as callers replace those objects rather than mutate them in place, and it is worth checking where they are edited. timeList can never be null, because setTimeList turns null into an empty list, so the constructor can copy it without a guard.

Elsewhere, the template writer and reader need to map these fields to and from JSON. The places that build a Music for a sound should call apply() after creating it. Duplicate actions should use the copy constructor. identifier only gets a setter here; whether a getter already exists or is needed for the template code is something I still need to check.

Tests should pin down several things. setSpeed after setCurveInfo leaves getCurveInfo null. apply() sends the curve points when the curve list is non-empty, and falls back to the constant speed and hold-pitch flag when the list is null or empty. A copy's point and beat lists are independent of the original's, and the copy has no Music. setTimeList(null) yields an empty list. setMusicFilterType with a single argument keeps the previous pitch.